Selecting the Profile tab in the main screen's bottom navigation shows nothing, and opening the main screen straight to that tab does nothing either. The router only knows the Feed and Popular tabs. The Profile tab should open the profile screen, just as the other tabs open theirs.

MainRouter picks a fragment for the requested tab with a `when` over the MainVM tab constants. FEED maps to FeedFragment.newInstance() and POPULAR to PopularFragment.newInstance(). Any other value, PROFILE included, falls to `else -> null`, so no fragment is created for it and the supportFragmentManager step that follows never gets a profile screen. The fix is one more branch, MainVM.PROFILE -> ProfileFragment.newInstance(), plus the import. That follows the same pattern the other tabs use. I keep the null `else` for unknown tabs rather than reworking the mapping.

ProfileFragment and its ProfileVM, which lists the user card, menu, promo, policy and bottom rows, are new alongside this. MainVM.PROFILE is used here and in the test, so it presumably exists, but I'll confirm it and newInstance(). A test should launch MainActivity with MainActivity.getIntent(..., MainVM.PROFILE). It should then check that the fragment in R.id.container is a ProfileFragment, and that a signed-in user's card and balance row appear.